The composition-local scope that the composer hands back is stored in locals typed as `PersistentHashMap` across the media UI helpers and the other composables that build layout nodes. That concrete map type is no longer what the runtime's scope accessors are meant to expose to callers, so these declarations no longer line up with the accessor signatures and the call sites don't build cleanly. Every place that captures the current composition-local scope should use the type the composer now presents for it. Node creation, reuse and key-hash folding must behave exactly as before.

In the node-building blocks of `MediaUiUtils`, each composable follows the same steps. It folds the 64-bit `compositeKeyHash` into an int by XORing its halves. It asks `composer.currentCompositionLocalScope()` for the local scope and stores it in a `PersistentHashMap` local named `pMap`. It materializes the modifier, calls `startReusableNode`, and creates a node through `NodeFactories.layoutNodeFactory` only while `composer.inserting`. The only thing that no longer fits is the declared type of `pMap`. The scope accessors on the composer now return a `LocalMap` rather than a `PersistentHashMap`, so a concrete-typed local is at best a narrowing the compiler won't accept.

I could add a cast back to `PersistentHashMap` at each site, but that keeps the callers tied to an implementation detail the runtime is moving away from. It would also throw at runtime if the scope is backed by something else. Retyping the locals to `LocalMap` is the straightforward fix. `pMap` is only captured here and presumably passed along when the node's locals are set, so it should need nothing beyond the `LocalMap` abstraction. I still need to check that none of the later uses of `pMap` in these blocks call a `PersistentHashMap`-only method.

The same retyping applies wherever the scope is read, whatever the accessor is called. `Scaffold`, `ComposeContentWrapper`, `MediaHelpers`, `MainScreensKt`, `AnimatedFadeContent`, `ComposeLambda8`, `ConditionalContent2`, `LargeImageContent`, `DisplayInsetsProvider`, `PlayerUiHelper` and `PlayerTextComposables` use `currentCompositionLocalScope`, `currentCompositionLocalMap`, `getCurrentCompositionLocalMap`, `localMap`, `currentValues` or `currentLocalMap`. Other type changes go with this one. The empty-value sentinel in `ComposeContentWrapper` becomes `EmptyMarker`, and the restart block in `PlayerTextComposables` gets its own `PlayerTextRestart` class. I'll grep the whole project for remaining `PersistentHashMap` locals fed from composer scope accessors so none are missed. I also need to confirm the right `LocalMap` import is in each file.

Nothing about the logic changes, including the key folding, the inserting-versus-reuse branch and the modifier materialization. A test should compose each affected media composable, both on first insertion and on recomposition. It should assert that composition locals provided above the node are still visible inside it, and that the node is reused rather than recreated on recomposition.